PsalmActivity has collected small bits of noise that make it harder to read and set off IDE warnings. Several local variables only re-alias `this`, `intent` or `assets`. The show mode starts as, and wraps back to, a bare `0` instead of the named text mode. A loop bound is named `count` when it is really the last index. The media completion lambda declares a parameter it never uses, and the download task class has empty constructor parentheses. I want these cleaned up with no change in behaviour, so the screen reads clearly and the warnings go away.

PsalmActivity works, but several spots are noisier than they need to be. `GetUserPreferences` sets `val context = this;`, with a stray semicolon, and passes `context` to `getDefaultSharedPreferences` and `AppContext.initFromPreferences`. `ParseIntentParameters` re-declares `val intent = intent`. `showScore` does the same with `assets`, and `updateVersesList` copies `this` into `context` just to build the `VersesListAdapter`. None of these locals adds anything, because the activity itself and its own properties are already reachable directly.

The show-mode field is the one spot where meaning is unclear. `mShowMode` starts at a bare `0`, and `changeAndApplyShowMode` resets it to `0` once it reaches 3. The comment there reads 0 as text, 1 as score and 2 as both, so a literal 0 is really "text mode". I'll use `SHOW_MODE_TEXT` for both the starting value and the reset. Before I rely on it, I need to confirm that the constant is defined where this class can see it (probably next to the other show-mode values, which `applyShowMode` likely compares against) and that it equals 0. The cycle still works by incrementing and testing `>= 3`, so it only stays correct if text mode is 0. I'm not rewriting the cycle in this pass, so the comment and the arithmetic stay as they are.

Inlining `this` inside the `let` block in `GetUserPreferences` needs one check. `let` exposes the receiver as `it`, not as `this`, so within the lambda `this` still means the activity. Passing `this` directly behaves the same as passing the old `context` alias. In `updateVersesList` the block is an `also` with a named parameter `verseList`, so `this` there is also the activity. I prefer inlining to keeping the aliases, because some of the aliases shadow real members and make readers wonder whether something different is meant.

In the text-copy routine, the loop runs `for (i in 0..count)` with `count = adapter.count - 1`. The name is wrong, since the value is the last valid index. I'll rename it to `lastIndex` and keep the inclusive range exactly as it is. The comment about an empty adapter giving `0..-1`, so the loop is skipped, still holds after the rename. I could switch to `until` or `indices`, but that changes the shape of the bound, and the current comment describes the inclusive form. A rename alone keeps the change purely cosmetic.

Two compiler and IDE complaints remain. `completionListener` declares `player ->` and never uses it, so I'll drop the parameter and let the lambda take the implicit one. `DownloadFile()` declares an empty primary constructor, so I'll remove the parentheses. Construction call sites keep working because the no-argument constructor still exists.

No other file needs to change, as long as the text-mode constant already exists. A test should check that the behaviour stays the same. A freshly opened psalm shows text mode. Three successive mode toggles go text, score, both and back to text. Copying the verse text with an empty adapter produces empty output and no error. Copying with items joins them all. When playback completes, `mPlayMode` goes back to `NotPlaying` and the player menu items refresh.